The Google API client setup registers App Indexing through an unclear single-letter name (b_2.a), while the other API registrations use readable names. App Indexing should be registered through its readable public API name so the code is understandable and consistent with its callers.

In GoogleApiClients, the GoogleApiClient.Builder adds Places.GEO_DATA_API, Places.PLACE_DETECTION_API, AppInvite.API, LocationServices.API and ActivityRecognition.API by readable names. The App Indexing entry is different. It is added as b_2.a, imported from com.google.android.gms.appindexing.b_2, and nothing says what that refers to. I plan to import AppIndex from the same package and register AppIndex.API. That matches the pattern of the neighbouring AppInvite.API line, and I intend the same API object, so the registration should not change behaviour.

The builder method itself is still called as .a(...). I am leaving it alone here because renaming it touches every registration and probably other files, so it still needs a look. The callers are changing with this in the same way. AppIndex.c.a and .b, and AppIndex.AppIndexApi.a and .b, become AppIndexApi.start and end in UserProfileFragment, TreasuresByCategoryActivity and TreasureDetailFragment. A check should confirm the client still builds with App Indexing enabled and that start and end calls still succeed once connected.